CategoryIntentExtras, which fills the launch intent for a category list, is built on types with unclear names (ivl, iva, iti, ivk). They say nothing about what they are, and sibling classes are moving to the standard Kotlin runtime types. This class should use the same well-known Kotlin types so it reads and builds like the others, with no change to which extras it writes.

Today the class extends ivl and implements iva. invoke casts its argument to Intent, calls applyExtras and returns iti.a. applyExtras first calls ivk.b(intent, "receiver$0") and then writes EXTRA_CATEGORY, EXTRA_BRAND, EXTRA_STORE, EXTRA_TITLE and EXTRA_TYPE "category". Judging by how they are used, these names stand for a lambda base class, a one-argument function interface, the unit result and a parameter null check. I will switch to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, importing them directly. The brand, store, order detail and review configurers are getting the same change, so all the intent-extras classes stay consistent. Adding a local wrapper would only create another unclear name.

Behaviour has to stay the same. All three ids are still written, including any -1, and "receiver$0" stays as the null-check message. invoke still throws on a non-Intent argument. A test should pass an Intent to invoke and check all five extras, including a -1 id. It should also check that the result is Unit.INSTANCE and that a null intent is rejected.